The credentials screen's subscription setup is hard to read and easy to get wrong. Several local observers are named d8 to d17, and others have names that describe the wrong thing. The one called userIdChanges handles login button clicks, and the one called passwordFocus is not the password focus stream. The injected presenter field is called presenter6. The long disposal list is meant to cover every subscription, but nobody can check that by eye. All of these should have names that say what each one observes, with behaviour unchanged. Nearby screens have a few similar numbered locals that should be cleaned up too.

In onStart, the fragment builds seventeen LambdaObserver subscriptions. They cover login button clicks, text changes on the user ID and password inputs, a throttled stream on the password input, the two link buttons, the remember-me switch, the biometric button, a stream wrapping the login button, focus on both inputs, the password toggle, the remote-config-delayed password timeout, and three injected streams. All of them go into one disposables.addAll call, and a comment warns that anything missing from that call will not be disposed. The names get in the way of checking that. Ten are plain numbers. Two are misleading: userIdChanges subscribes to loginButton clicks, and passwordFocus wraps m8.f_2.a on passwordInput, which is probably the editor-action stream feeding LoginInputConsumer. The real focus stream is d12. The names firstLayoutClicks and fourthLayoutClicks refer to the first and second link buttons.

My plan is to give each local a name that matches its source: loginClicks, userIdChanges, passwordEditorActions, firstLinkClicks, secondLinkClicks, rememberMeChanges, biometricClicks, loginButtonLayoutChanges, userIdFocus, passwordFocus, passwordToggleClicks, passwordTimeouts, userIds, featureUpdates and loginEnabledChanges. For the l8.f_2 wrapper and the m8.f_2.a stream the exact event type is unclear, so I'm going by the consumer each one feeds. Those two names should get a second look before I settle on them.

The main risk is that userIdChanges and passwordFocus move to different observers. If I rename in the wrong order, one subscription could be listed twice and another left out of addAll, and it would still compile. So I'll rebuild the addAll argument list position by position from the old one. It must still hold exactly seventeen observers, each once, in the same order. I'm keeping a single addAll rather than adding each subscription to disposables as it is created. That would also remove the "must be listed here" risk, but it changes the structure more than a rename should, and the comment already documents the current pattern.

The field presenter6 becomes credentialsPresenter. attachPresenter uses it twice: once to assign the base presenter and once to call handleCredentials. The order stays the same, so the base presenter is still set before the presenter sees the view. The field is public and written by CredentialsFragmentInjector, so that assignment has to change in the same step. I should also search the project for any other writer or reader of presenter6.

While I'm at it, I'll apply the same cleanup where the pattern repeats elsewhere. In ForcedUpgradeFragment, d1 becomes actionClicks. It stays unthrottled, as its comment says. In LoginActivity, fm2 becomes closeFragmentManager, and the separate close transaction stays as it is. None of the stream operators, delays, schedulers or consumer arguments change anywhere. The 100 millisecond throttles and the view_password_timeout lookup stay exactly as they are.

No behaviour changes, so no new behaviour needs testing. The useful checks are the ones a mistaken rename would break. The first is that after onStart and then stop, every one of the seventeen subscriptions is disposed. A test could trigger the login button or the password toggle after disposal and confirm the consumer no longer fires. The second is that the injector still fills credentialsPresenter, and that attachPresenter sets the base presenter to that same instance before handleCredentials runs. Existing tests that set presenter6 directly will need updating.